Smart Enter on a shell compound header only helps when the header is incomplete. If the opening keyword is already typed, as in `if true; then` or `f() {`, pressing it does nothing, so the user still has to type `fi` or `}` by hand. If the opener sits on the following line, as in `if true` followed by `then`, a second `; then` is appended to the header. Smart Enter should add only what is missing, the closing keyword and an opener where none exists, and place the caret inside the body. Headers written in either style should then work.

Right now the loop over COMPOUNDS matches a header only when `hasWord(code, compound[1].strip())` is false. A header that already contains `then`, `do` or `in` therefore leaves `opening` null, and the method returns before it can add the closer. Functions have the same gap. FUNCTION must match the whole stripped header and ends in a bare `\s*`, so `f() {` never matches. The `code.endsWith(" ")` branch is also dead, because `code` is stripped. Nothing looks at the next line either, so `if true` with `then` on the line below gets `; then` added a second time.

I'll separate "is this a header" from "does it still need an opener". The compound match no longer depends on the opener. I keep the bare keyword (`compound[1]` without spaces and semicolons) as `word`, and set `opening` to an empty string when it is already present. For functions, the pattern accepts an optional trailing `{`, and `word` defaults to `{`. After that, if an opener is still needed and a next line exists, I check whether that line's first token is `word`. If it is, the opener lives there, so I move `lineEnd` to the end of that line and clear `opening`. The closer and the caret then follow the real opener. The check for an existing closer has to search the header itself as well as the rest of the document, so that a one-line `if …; then …; fi` is not closed a second time.

`elif` has no closer and must still get no closing keyword. The next-line lookup has to stay within `getLineCount()`. An opener that is already present must not trigger the next-line check. Tests should pin down `if true; then` getting only its `fi` with the caret in the blank body. They should also cover `if true` followed by `then` getting a `fi` placed after the `then` line, and the existing incomplete-header cases, which must stay unchanged.